The polymorphic event data for the finished addresses list flow is annotated with unclear serialization annotations, `TypeInfo` and `LangPrefChangeListener` with a nested `AndesTextfieldCodeViewKt`. They don't read as Jackson-style type info and subtypes. The "source" property should drive subclass selection through the same Json annotations the rest of the module uses.

Right now this sealed-style event data class is tagged with `@TypeInfo(property = "source")` and a `@LangPrefChangeListener` whose entries are `LangPrefChangeListener.AndesTextfieldCodeViewKt(name, value)`. The names are unclear and say nothing about subtype registration. Each entry maps a `SOURCE` constant to `FinishedAddressesListFlowFromFormEventData` or `FinishedAddressesListFlowFromListEventData`. The filtering-mode data in the same module is moving to `annotations.JsonTypeInfo` and `annotations.JsonSubTypes`, so I'm aligning this class with those too. That way both polymorphic hierarchies use one annotation vocabulary and one import path.

The fix is a straight swap to `@JsonTypeInfo(property = "source")` and `@JsonSubTypes(JsonSubTypes.Type(name = ..., value = ...))`. The property name and the two name/value pairs stay exactly the same, so the wire format shouldn't change. I still need to check that `annotations.JsonSubTypes.Type` takes `name` and `value` with these types. A test should deserialize a payload with each `source` value and assert it produces the matching subclass. It should also confirm serialization writes the same `source` back.